The pay-later link screen and the OTP screen still read their arguments through older per-module helpers and argument classes, while the wallet onboarding screens already use the shared screen arguments and the shared factory. The pay-later screens should take their arguments the same way, and the shared factory should be able to build both of them with their arguments set. If a caller passes no offer tags, the link screen should get an empty list. The whole flow, from linking through OTP verification back to the caller, needs to keep working and be covered by a test.

Right now PayLaterCredentialInputFragment imports its argument class from core.FragmentArguments. It reads base64_request, checksum and pay_later_name through core's argument<String> delegate, and offer_tags through a separate listArgument. PayLaterVerifyInputFragment does much the same with ArgumentDelegates.argument(this, …) and PayLaterFragmentArguments. So each screen depends on module-local plumbing, and that is why FragmentFactory, which only knows app.ScreenArguments, cannot build them. I am moving both screens to ScreenArguments and to argumentOrDefault from common. One delegate handles both the strings and the ArrayList of offer tags, so the separate list delegate is no longer needed. I keep every key and default exactly as it is, including the verify screen's " transaction_ref_no" key with its leading space, so the stored arguments still line up.

Other parts of the link screen follow the base class it now builds against. The title call becomes setToolbarTitle, and I need to check that this places "Link Lazypay" where setTitle used to. The response callback is currently a trailing lambda. I pass it as an explicit argument inside the call instead, which probably matches the listener method's signature more reliably. The when on the response stays as it is, so progress still stays up until an Error or Complete arrives, and a null listener still falls through to dispatchFailure(). On the verify screen the binding ids change to title, termsLayout and submitButton, and R comes from com.lib.dreampay.

In the factory I add builders for both screens that call bindArguments. A null offerTags becomes an empty list, which matches the screen's own default. A Robolectric test should start the flow the way PayLaterHelper does, with request code 7. It should tap link_button and wait for the OTP screen's submit action. Then it should check that the payment started with the served txnRefNo and due date, and that the verified OTP result returns to the caller.